Binding a car from its info screen goes wrong in two ways. The bind request is sent from the screen's handler, on the UI thread, so it can fail or freeze the screen. The first answer, even a failed one, is also kept, so tapping "添加到个人中心" again never asks the server again and the user is stuck. Every tap should send a fresh request off the UI thread and show a waiting indicator until the answer comes back. Separately, the statistics report sent for a bind should not carry the car's plate, engine number or other vehicle details.

Right now, case 0 of mHandler reads code and type from the two text fields. If resultCode is still -1000, it calls getResultCode() right there, so the network call runs on whatever thread the handler runs on, which is probably the main thread. After that the field keeps the answer, so later taps skip the request and replay the same code. A -1 from a thrown exception is cached like any other answer, so one failed attempt blocks every retry. Case 3, the confirm path after the frame-number check, already calls getResultCode() each time through a local that shadows the field, but it also does so on the handler thread. The missing-network check only shows a toast and then carries on. I am not changing that behaviour.

My plan is to keep the switch as it is and split each case into two passes. The first pass, where msg.obj is null (as it is for sendEmptyMessage), does the toast check and reads code and type on the UI thread. It then hands off to a small requestBind(what) helper and breaks. The helper shows "添加中..." and starts a thread that calls getResultCode() and posts the same what back with the Integer as obj. The second pass dismisses the wait bar and handles the result code exactly as before. XuecheInfoActivity uses an inline AsyncTask for the same job. Here, though, two cases share the logic, and routing the answer back through the handler leaves the long result branches in place. In case 0 the field now simply stores the latest answer, and I will update its comment to say so. DriverInfoActiivty has the same cache-forever pattern and needs the same treatment.

There are some edge cases to watch. The handler must not receive what 0 or 3 with a non-null obj from anywhere else, or it would be misread as an answer; the other senders still need a look. getResultCode() also reads the engine number and lastfout_tel. If it reads a view directly from the worker thread, that value should be read beforehand along with code and type, which needs checking. A quick double tap could start two requests if the wait bar does not block input; that also needs a look. The cast of msg.obj to Integer is safe because the worker always posts an int result.

The statistics thread inside getResultCode() currently puts data into "event". data is the bind request payload, so it probably carries the plate and the engine number. I will report ProtocolDef.BIND_CAR_URL instead, so the report names the action and not the vehicle. DriverInfoActiivty gets the same change with BIND_LICENCE_URL. This report runs on its own thread and never affects the result, so nothing else depends on its content.

The test should make the stub server fail the first bind request, tap add, and expect the failure toast. It should then tap again and expect the phone-verification dialog, which shows the retry really reaches the server. At the end of the flow, it should wait until a statistics record containing "event" arrives, and assert that no statistics record contains the plate fragment "A00002".